When creating a co-watch room fails to save to Supabase, the room still appears in the local room list and stays active, even though it does not exist remotely. A room that could not be stored should be withdrawn, not left showing as live.

Right now, creating a room prepends it to _coWatchRooms, sets it as _activeCoWatchRoom, clears messages, then calls CoWatchRoomSync.sync() and goes on to loadCoWatchMessagesFromSupabase. Inside sync, every exception is caught, logged and swallowed, so the view model never learns the write failed. The UI keeps a phantom room. The fix has two parts. First, sync rethrows after logging, keeping the log line. Second, the call site catches the error, filters the room out of _coWatchRooms by id, clears the active room only if it is still this one, and returns from launchForUser without loading messages.

Rows already written before the failure stay in place. Cleaning them up is a separate concern. Any other callers of sync now receive the exception too and still need a look. A test should force sync to throw and check three things: the room is gone from the list, the active room is null, and no message load happens.